The static screen fields on KidsMathGame have names that no longer match what they hold. settingsScreen is a VoiceRecorderState, pauseScreen is the NumberPadScreen, timerHandler is the OptionsScreen, scoreScreen is the RangeScreen, and so on. Anyone reading NumberPadScreen or the voice tests has to keep that mapping in their head, and it is easy to wire a navigation to the wrong screen. Each field should carry the name of the type it holds. Callers such as the number pad, the main menu and the voice tests should read naturally. Behaviour must not change.

NumberPadScreen reaches two shared screens through KidsMathGame's statics. In update and in the render path it takes the recording panel from KidsMathGame.settingsScreen, whose type is VoiceRecorderState. When a cell in one of the three strips is tapped and game.requestAudioPermissions() passes, it sets fileName, elapsed and active on that same field. Numbers use j or 51 + j, and symbols use operatorSymbols[j] with 101 + j. When the options control is pressed, the code copies KidsMathGame.timerHandler into a local called menuScreen, calls show() on it and hands it to sink.accept. So an OptionsScreen ends up in a variable named menuScreen, which came from a field named timerHandler. The whole problem is these names. The field names on KidsMathGame have drifted away from their types, and every caller inherits the confusion.

The cure is to rename the fields on KidsMathGame to match their types, so settingsScreen becomes voiceRecorderState, timerHandler becomes optionsScreen, pauseScreen becomes numberPadScreen, and so on, and then update every reader. I could wrap the fields in getters or pass screens into constructors, but that restructures navigation in every screen. A straight rename keeps the same objects and the same construction order in the setup code, where mainScreen is still built first. Since the name settingsScreen gets reused for the real SettingsScreen, every old use of it must move to voiceRecorderState. If one is missed, the compiler should catch it as a type mismatch between VoiceRecorderState and SettingsScreen. In NumberPadScreen I also drop the local variable for the options screen and use KidsMathGame.optionsScreen directly. The local's name was itself misleading, and a field read twice gives the same object.

The behaviour to keep is clear. The early return after sink.accept still skips the rest of the frame's events. The panel is still opened only when permission is granted. The fileName and elapsed values stay exactly as they are. Other screens that read these fields need the same rename. MainMenuScreen, for example, switches to rangeScreen and mainScreen, and its now-unused Sink import goes away. Every other screen still needs a look for uses of the old names.

The tests in OptionsVoiceTest already check the real behaviour, and they only need the new field names. Tapping cellBounds[7] should open the panel with fileName "7". Without permission the panel stays inactive, and it opens after permission is granted. The strips should still name their files correctly. These tests should pass unchanged apart from the names, which confirms the rename changed no behaviour.